On the now playing page, a metadata model picked on its "Select metadata" page does not appear after Back returns to the page, or when the page is opened again later. The lines should show the chosen model at once, and a later choice should replace it.

Right now NowPlayingPresenter.updateView only calls refreshAllViews. The metadata lines preference is subscribed in onCreate and only calls refreshAllViews too. That probably redraws with the rows the playing info already built, so a new model never gets its own rows. Also, once the page comes back from the Select metadata page, onCreate does not run again, so nothing sees the change. I'm moving that subscription to onStart and routing it through SettingsCallback(this, 4), which I expect ends up in updateView; I should check that index 4 really maps to the metadata lines. In updateView I keep refreshAllViews. Then I find the PlayingInfoPresenter handler through BaseAdViewModel and call releaseMetadata, which forces it to rebuild and fill the rows. After that, refreshPlayerState. The handler lookup is null-safe, so a page without playing info still refreshes.

Playlist details has the same onCreate-only problem with its metadata model, so that observer moves into onStart as well. The tests should pin down that the second model's three lines show right after Back, that they still show after the mini player reopens the page, and that choosing the first model afterwards replaces them with its two lines.